DeleteProfileAnalytics and many similar classes across the app cannot be obtained from the dependency injection graph. Callers have to build them by hand and pass in an Analytics instance. These classes should be injectable wherever the graph is in use, so consumers can ask for them directly.

DeleteProfileAnalytics takes a private Analytics and sends page-load and interaction events for the two screens of profile deletion: the confirmation prompt and the success screen. Its primary constructor carries no annotation, so the DI framework has no way to build it. Any screen that wants it has to construct it manually. The same gap shows up in other analytics classes, mappers, helpers and use cases throughout the codebase.

Putting @Inject on the constructor, with the javax.inject import, is the lightest fix. It avoids writing a provider method for every class, and it leaves the class's behaviour and its manual construction path unchanged. This only works if Analytics is already bound somewhere in the graph, and that still needs checking. Some sibling classes have parameters that are harder to bind, such as a plain String pageName in ScanInfoAnalytics, and those probably need a qualifier or an explicit binding. A useful test resolves DeleteProfileAnalytics from the graph and confirms that trackDeleteProfilePageLoad forwards to the injected Analytics.